The code in BuildTool that reads, adds and removes project dependencies in Maven and Gradle build files is hard to follow and does extra work. Each operation works out the dependencies block separately. Finding the block's end re-scans for its start. The block patterns are recompiled on every call. The choice between the Maven and Gradle patterns and coordinate extraction is repeated in all three operations. Some operations match inside a copied substring, while others match inside the full content. The three operations should share one way of locating and reading dependencies. Their observable behaviour must stay exactly the same.

Today the three public methods each find the project's dependencies block in their own way. `dependenciesStart` compiles either `<dependencies>` or `(?m)^dependencies\s*\{` on every call. For Maven it searches from the position of `</dependencyManagement>`, and it throws an IllegalStateException naming `buildFile` when there is no match. `dependenciesEnd` calls `dependenciesStart` again, then compiles the closing pattern and searches from there. `dependenciesBlock` calls both, so the start is found twice. `getDependencies` and the Gradle branch of `addDependency` match against that substring. `removeDependency` sets a region on the full content instead. `getDependencies` and `removeDependency` also each repeat the `this == MAVEN` choice between `MAVEN_DEPENDENCY` and `GRADLE_DEPENDENCY`, and between `mavenCoordinates(matcher.group())` and `matcher.group(2)`.

There is no wrong result to fix. The problem is duplication and wasted work, and the two styles of matching are easy to get out of sync. I want one private method that finds the start and end once and returns a dependency matcher over the whole content, with its region set to the block. That form already works in `removeDependency`. Using a region rather than a substring keeps `matcher.start()` and `matcher.end()` as positions in the full content, which removal needs. It also lets `addDependency` read `regionEnd()` as the closing tag or brace position. I prefer this to keeping `dependenciesBlock` because a substring loses those offsets.

The coordinate extraction becomes an instance method that takes the matcher. For Gradle it returns group 2. For Maven it applies `MAVEN_GROUP_ID` and `MAVEN_ARTIFACT_ID` to the matched element, giving `groupId:artifactId`, with empty parts where a tag is missing, as now. The four block patterns move into static constants next to the existing ones, so nothing is compiled per call.

I have to check the regex semantics carefully, because moving from a substring to a region could shift anchors. `Matcher` uses anchoring bounds by default, so `^` and `$` in `GRADLE_DEPENDENCY` still match at the region's edges, as they did at the substring's edges. None of the patterns use lookaround, so transparent bounds do not matter. The end search uses `find(start.end())`, which resets any region, so it scans the full content as before. When no closing tag or brace exists, the region runs to `content.length()`, as `dependenciesEnd` did.

In `addDependency`, `lineStart` comes from `lastIndexOf('\n', regionEnd)`. The Maven indent is the text between that line start and the closing tag, the same as `closingIndent`. The Gradle indent is group 1 of the first `find()` in the region, falling back to four spaces when the block has no dependency line. This matches the old `findFirst().orElse("    ")`. Calling `find()` on the same matcher there is fine, because it is not reused afterwards.

Tests should confirm the refactor changes nothing. A Maven file with a `<dependencyManagement>` section should list, add and remove only the project's own dependencies. An added Maven dependency should take the closing tag's indentation. An added Gradle dependency should take the indentation of the first dependency line, or four spaces in an empty block. Removing a Gradle dependency should drop exactly its line. Removing unknown coordinates should return the content unchanged. A file with no dependencies block should still raise the IllegalStateException with the same message.